The online sticker feed fragment still uses the old import locations. It pulls BaseFragment from the fragment package, EventParamsBuilder from event, and the popup, refresh-colour and dimension helpers from ViewUtils. The rest of the codebase is being moved to a single set of package names: base.BaseFragment, events.EventParamsBuilder, core.AppContext, and the helpers on ActivityUtils. Sibling fragments such as the tag sticker and sticker detail screens are moving the same way. This fragment should match them so the project builds against one package layout. Its behaviour must not change.

Right now OnlineStickerFragment extends a BaseFragment imported from fragment and builds analytics parameters with EventParamsBuilder from event. It also calls ViewUtils in three places: createPopupMenu in showItemMenu, setRefreshColors on the swipe refresh layout in initViews, and getDimenPixelSize for the item_gap_s grid spacing. The shared code is being consolidated. The tag sticker fragment being updated alongside this one now imports base.BaseFragment, events.EventParamsBuilder and core.AppContext, and it calls the same three helpers on ActivityUtils. If this file stays on the old names, it ends up pointing at packages that the rest of the project is moving away from, and it probably stops compiling.

I'm keeping this to a rename and not changing any logic. I swap each import for its new location and replace each ViewUtils call with ActivityUtils, using the same method names and arguments. I assume the ActivityUtils helpers keep the same signatures, because the sibling fragments call them the same way, but I should confirm that. One contract matters most. In showItemMenu, createPopupMenu can return null, and the code returns early without logging or setting a listener. The new helper needs the same null behaviour, or that guard stops meaning what its comment says. The core.AppContext import already matches, so it stays as it is. While I'm in the import block I'll tidy the stray blank line next to BaseFragment.

There is no new behaviour to test. The checks are that the module compiles and that the feed still works: the refresh colours appear, the grid spacing is the same, and the item menu still opens and still skips everything when no popup is created. Any remaining ViewUtils references elsewhere in the project probably need the same update before that class can go away.